When the video recorder fails to start, the failure is silently ignored, so the app acts as if recording began and the user is never told. Start failures should be logged and reported as recorder errors. A restart with no existing recorder state should also not crash.

Right now the start path calls holder.recorder.start() inside a try block that catches IllegalStateException and does nothing, and a comment says so outright. Nothing else learns of the failure, so the UI probably keeps showing a recording state with no recorder behind it. I want to log it with Timber.e and send a MediaRecorderErrorAction through dispatcher.dispatchOnUi. That way it goes through the same error channel the rest of the recorder probably already uses, rather than rethrowing into a caller that likely isn't ready for it. I'll also fix the stale comment.

Separately, the setup code reads holder.recorder whenever restart is true. If holder is null at that point, this throws a NullPointerException. Adding a holder != null check means it falls back to a new MediaRecorder. A test should make start() throw and check that an error action is dispatched, and also run a restart with a null holder.